Nothing checks the mail attachment detail window today. A player reading a mail can tap one of its reward icons to see what the item is. The window that opens should show the item's picture, its name, how many the player currently owns and its description. Its close button should take the player back to the mail they were reading. We want this covered end to end, using a real mail from the invitation-code reward, so that a regression in the window's content or in returning from it is caught. The test should also leave the mailbox empty afterwards.

The mail/friends/rank harness test already opens the mailbox and presses ScaleButton_receive to claim silver. Nothing exercises tapping an attachment icon. To get a mail with a known attachment, I use the invitation flow. I create a second role with newRole, fetch its code through getInvitationCodeService().getInvitationCode, and redeem it for `me` with getInviteeReward. That should deliver a mail whose reward is silver, and the item id I check against is "60000001". This is better than seeding a mail by hand, because it goes through the real SDK path. It also means the test depends on that service actually sending a mail, which I'm fairly sure it does.

After openMails, I click MoreButton_mission0 to open the first mail and then Panel_reward_0 to open the first attachment. The window should then be the list's child, an ItemInfo. I compare its widgets against Database.itemData directly rather than hardcoding strings. Image_roleicon's drawable should be the same instance as MainScreen.skin.getDrawable(icon). Label_rolename should match getName(). Label_roledesc should match getDesc(). Label_currentnumber should match the bundle's "Tips_ItemInfo_1" formatted with the player's current silver. That last check pins down that the count is the owned amount, not the attachment amount. All assertions run inside onRender so they execute on the render thread.

Closing matters as much as opening. Firing a ChangeEvent on ScaleButton_Close should leave the list with no child while the list stays on stage, meaning we went back to the mail and not out of the mailbox. I wait for that state rather than asserting it immediately, since the transition may span frames. Finally I claim the attachment and wait for mailArray.size to reach 0. The other tests share this mailbox and assume it holds no leftover mail. I need imports for Database, ItemData and ItemInfo.